When this recycler fragment is shown again after its view was destroyed, for example on returning from the back stack, the list draws wrongly. Divider lines get thicker each time, and in centered mode the row padding keeps growing. The scroll position is also lost when the system saves and restores the fragment's state, because it is only captured on pause. Separately, centered mode crashes with a divide-by-zero when a single item is wider than the available span. The list should look the same every time it is shown, keep its scroll position across state restore, and never crash on oversized items.

onCreateView keeps rootLayout and recyclerView in fields and only inflates when rootLayout is null, so a second call reuses the same RecyclerView. The decoration setup runs on every call, though. In the span-mode branches, ColorDividerDecoration is added whenever decorationEnabled is true. In Center mode, a fresh CenterSpacingDecoration is created and added each time. Decorations pile up on the reused view, so dividers and center padding stack. I record whether this call actually inflated, in a local freshView set before the null check. The divider is added only then. For the center decoration I keep rebuilding it, but first remove the previous one held in centerDecoration. That way the field always points at the one attached decoration. Skipping re-creation would work too, but removing the old one keeps the field and the view in step.

For scroll position, onSaveInstanceState currently writes only subclass state, and the comment says layout state is taken in onPause. That only survives while the fragment instance lives. I also put the layout manager's onSaveInstanceState parcelable into the bundle, under "SAVED_LAYOUT_MANAGER". I guard against a null recyclerView or layout manager, because state can be saved before a view exists. The restore side still needs a look. I have to confirm that the code reading saved state uses this same key and applies it after the adapter and layout manager are set. Otherwise the saved value does nothing.

In the center-break computation, a segment closes when spanSize + spill > totalWidth. The spread is then divided by (i - segmentStart). If the first item of a segment is already wider than totalWidth, i equals segmentStart and the division throws. Requiring i > segmentStart means an oversized item no longer closes an empty segment. It joins the current one and is handled with the following items. Whatever happens to spill afterward is existing behaviour I am leaving alone.

Tests should cover several things. Calling onCreateView twice should leave exactly one divider or center decoration, which can be checked through getItemDecorationCount. Saving state should produce a non-null layout parcelable when a view exists, and nothing when it doesn't. An item with SpanSize larger than totalWidth, at index 0 and after a break, should no longer throw.